In the parking booking edit screen, the booking's start and end bounds are read from the Joda DateTime through an unclear call, `a()`, instead of the library's own accessor. The wanted outcome is that these bounds come from the standard millisecond value, so the code compiles against Joda-Time and reads the same as the other booking screens.

At the moment, `startMs` and `endMs` come from the booking's start and end dates. Each is placed in `timeZone`, the fields are kept while the zone moves to UTC, and then `a()` is called on the result. `a()` is not a clear Joda accessor. What these fields need is the epoch millisecond value of that UTC-shifted instant, and `getMillis()` is the documented way to get it. The comment above says both bounds use the same reference as the shift offsets that `getSlots` adds later, so the value has to stay exactly that instant.

The plan is to replace `a()` with `getMillis()` and leave the rest of the chain alone. The edit-contact fragment needs the same change in its matching `startMs`/`endMs` lines. A test should check that `startMs` and `endMs` equal the wall-clock time in the building's zone, read as UTC.